The IPv6 validator always runs the character validation on a hostname, even when the double-colon check has already failed. In that case the character result can never be reported. The character check should be skipped once the double-colon check rejects the input. Reported messages must stay the same.

In the non-generic branch, the code calls validateDoubleColons and then validateCharacters, and only afterwards picks a message. The order of precedence is double-colon first, then illegal character, then link-local, then the host id check. So whenever tooManyColonsMsg is non-null, the result of validateCharacters is computed and then thrown away. The comment even says both checks run before either result is used. That work is wasted, and if the character check has side effects, such as setting error keys or tokens on the base class, it could also interfere. I'd want to confirm whether it does.

The smallest fix is to compute illegalCharacterMsg only when tooManyColonsMsg is null, and otherwise leave it null. The if/else chain then still picks the same message in every case. I prefer this to restructuring the chain into early returns, because the later link-local and host id branches stay untouched. The comment needs rewording to describe the conditional evaluation. Tests should pin down the following cases:
- An input with too many double colons and illegal characters still yields the double-colon message.
- An input with only illegal characters yields the character message.
- Valid addresses still pass.